The Android version checks in SyncFileListFragment, and in the other fragments that pick an AsyncTask executor or parser by API level, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to recall which release each number stands for, and lint and code search cannot tie the checks to named platform versions. I want every such check to refer to the platform's named version codes instead, so the intent is clear at a glance. The checks must behave exactly as they do today on every device.

The fragment already branches on API level in several places. In onLoaderReset it calls myListAdapter.swapCursor(null) when SDK_INT is at least 11 and changeCursor(null) otherwise. Everywhere it starts a background task, it calls executeOnExecutor with the thread pool when SDK_INT is at least 14 and plain execute otherwise. That covers MultipleDeleteTask, UpdateStarTask, MoveTask, CopyTask, RenameTask, TwitterAuthenticateTask, TweetTask and GetTokenTask. The logic is fine. The only trouble is that 11 and 14 are bare numbers, and the reader has to know that they mean Honeycomb and Ice Cream Sandwich.

The fix is to swap each literal for its constant in Build.VERSION_CODES: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so the compiled comparisons don't change. I'll match each site's existing qualification. Where the code writes android.os.Build fully qualified, I'll use android.os.Build.VERSION_CODES. Where it uses the imported Build, I'll use Build.VERSION_CODES. That way I don't need a new import or any reshuffling. I'm also keeping each operator as it is: >= stays >=.

I considered pulling these checks into a small helper that wraps "execute on the pool if possible." The code practically invites it, because the same if/else appears eight times here and many more across the project. I'm not doing that now. The helper would change call structure and the generic varargs plumbing for each task type, and the point of this change is a purely mechanical, zero-risk readability pass. The named constants already make the intent obvious, and a helper can follow later.

Edge cases are few, but I need to check the mapping for every literal. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 19 is KITKAT, 23 is M, and 29 is Q. A slip such as writing HONEYCOMB_MR1 for 11 would quietly shift behavior on a narrow band of devices. PagerFragmentNew has a != comparison against 13, and it has to remain != with HONEYCOMB_MR2, not become a range check. In SharedByMeFragment two of the checks are < 11, choosing between reading the body into a string for JSONObject and streaming to JsonReader. Those become < HONEYCOMB with the same direction.

The same cleanup belongs in the sibling fragments so the project is consistent. SharedByMeFragment, ShareListFragment, PhotosFragment, ShareViewPagerFragment, ThumbnailContentProviderFragment and PagerFragmentNew each get the matching constant at their checks. For the constants used there (Q, M, KITKAT), the compile SDK has to be new enough to define them, which it probably already is given the check against 29. I'll also grep for any remaining SDK_INT comparisons against literals that I might miss. The comments about API 14 and API 11 stay, since they still describe the behavior correctly.

There's little new logic to test, so the value is in pinning down behavior equivalence. A quick unit check could assert that each VERSION_CODES constant used equals the literal it replaced. Running the task-launch paths, such as delete, star, move, copy, rename, tweet and token upgrade, on an emulator at or above API 14 should still go through executeOnExecutor. Lint's obsolete-SDK or inlined-API warnings should also stay quiet or improve rather than flag anything new.